The audio job test checks that the mini player appears, but it never checks the mini player's play/pause button. A regression in that button, whether a missing pause picture or a tap that fails to pause, would pass unnoticed. The test should cover that the button shows the playing state and pauses playback when tapped.

Right now, once AudioPlayerJobTest has the mini player visible, it only taps the spinning cover, found by the name "ivNext", and follows the activity that opens. The play/pause control is never touched. Its id naming is confusing. The widget's binding field is ivNext, but the view resolves as "coverImage", and the cover itself is found as "ivNext". So I look the button up as "coverImage" through StartApp.find and say in a comment which button it really is.

While audio plays, the button should be selected and have a drawable, since a missing image would also count as a regression. After performClick, pausing may happen through posted work, so I use StartApp.waitFor until the button is no longer selected and then assert that. A failure then reads as a failed check rather than a hang. The check has to run before the cover is tapped, because that tap leaves for the player. A paused state should not matter when the player reopens, but that is worth confirming.